On the confirm-order screen, a supplier's delivery fee is added once for every goods line from that supplier, not once per supplier. Two goods from the same supplier, both below its free-shipping line, show a subtotal and shop total with the fee counted twice. The fee should count once per supplier so the amount the buyer is asked to pay is correct.

In ConfirmBeanVo the total loops over goodsItems and adds quantity times goodsAttribute.retailPrice. The `if (suppItems != null)` check that adds suppItems.deliverFee sits inside that loop, so the fee is added once for each goods line. One line gives the right answer. Two lines from one supplier add the fee twice. The fix is to move the deliverFee addition after the loop and keep the null check, so it runs once per call. I could instead add a flag inside the loop, but that is more code for the same result, and the fee belongs to the supplier, not to any goods line. With an empty goodsItems list, the total becomes just the fee when suppItems is present. That case probably never reaches this screen, but it is worth noting.

The test in OrderPayTest logs in and opens ConfirmOrder with one supplier ("1") and two goods, 1031 and 1041. It waits for both names to render. It then asserts that the list shows "¥ 98.00" (39.00 + 49.00 + 10.00) and that mTvShopTotal reads "￥98.00". Both figures would be 108.00 if the fee were counted twice.